Two behaviours on the query screen need fixing. On devices below Android 6.0, tapping the scan entry does nothing, so those users cannot scan at all. They should go straight to the scan screen, since runtime permission checks do not apply there. Also, the repeat reminder popup for the same activity only reappears if the app is opened on exactly the stored day. If that day is missed, it never shows again. It should show on or after the stored date.

In `downloadZIP` the whole body sits inside the Android 6.0+ version check. On newer devices it either requests the camera permission with code 102 or starts `ScanActivity`. On older devices it falls through and does nothing. Those devices grant the permission at install time, so the fix is an else branch that starts `ScanActivity` directly. I also need to update the doc comment, which currently says nothing is started below 6.0.

For the popup, both the "1" and "2" paths show `UserPop` again for the same activity id only when `time` is empty or when `todayTime.contains(time)`. That is a substring match against the text from `TimeUtils.getTime()`. It only succeeds on the exact stored day, and it depends on that output happening to embed the stored string. I want "today has reached the stored date", so I'll compare today's date with `time` using `compareTo(...) >= 0`. For today's date I'll use `beforeAfterDate(0)`, which is probably already in this class and returns a yyyy-MM-dd string offset by days. Comparing strings is valid only if both sides are zero-padded yyyy-MM-dd. I still need to check that the value saved as `a` under the "onetimeInMillis " and "twotimeInMillis " keys has that format, because anything else would sort wrongly.

Tests should cover both paths with the same activity id:
- An empty `time` shows the popup.
- A stored date equal to today shows it.
- A stored date in the past shows it.
- A future date does not show it.
- Every time the popup shows, the stored date is rewritten.